The constructor of this selection dialog is hard to read because several of its local variables have meaningless or misleading names. A label holding a localized selection prompt is called `index`. The bold font shared by the "check all", "uncheck all" and "invert" links is called `font1`. The OK and cancel actions are called `a1` and `a3`. Anyone maintaining the layout code has to trace each one back to see what it is. The wanted outcome is descriptive local names, with the dialog's appearance and behaviour left exactly as they are.

The constructor builds its bottom bar from four labels, one bold font and two actions. `index` holds the localized text from `strings[5]` and is the first thing added to `bottom`. `font1` is a bold copy of the `DesktopUtils` base font, set on the three clickable blue labels. `a1` is a `ContextAction` built with `okText` and `a3` is a `PrintAction` built with `cancelText`; they back the ok and cancel buttons. The numbering also skips 2, which suggests something was removed at some point and makes a reader wonder what is missing.

I'll rename them by role: `selectLabel`, `boldFont`, `okAction` and `cancelAction`. The names describe how each object is used rather than its class, because a `PrintAction` backing the cancel button is odd, and naming the variable after the button makes the wiring clear. Whether `PrintAction` is really the right type for cancel is unclear, and probably worth a separate look; changing it would change behaviour, so it stays as it is here.

All of these are method locals, so nothing outside the constructor can refer to them. Every use is within this stretch of the method: the three `setFont` calls, the two `JButton` constructions and `bottom.add`. I still need to check that no later line in the constructor uses the old names, and that none of the new names clash with a field or another local. No test should detect any difference. At most, a quick check that the dialog still compiles and shows the same labels and buttons is enough.